When editing an event, the app downloads the event's existing images in the background. If one image can't be fetched (for example it is gone from the server), every image after it in the list is silently skipped, and the failed one can still appear in the image list as if it had loaded. The user gets no hint that anything went wrong. I want each image handled on its own: the ones that download should all show up, the broken one should not, and the user should see a short message saying a download failed and to try again.

Right now `DownloadFileFromURL.doInBackground` wraps the whole loop over `f_url` in one try/catch. The first exception jumps out of the loop, so later URLs are never attempted. Worse, the path is pushed onto `imageList` right after the output stream is opened, before any bytes are copied. A download that fails mid-stream therefore leaves a half-written file listed. `imageList` is also modified from the background thread while the adapter belongs to the main thread. The method always returns null, so `onPostExecute` can't tell success from failure.

I'll move the try/catch inside the loop so each URL succeeds or fails alone. I'll also collect finished paths in a per-task list and record a path only after the streams are closed. `onPostExecute` then adds the collected paths to `imageList` in one go on the main thread, just after `pDialog.dismiss()`. I could have kept mutating `imageList` in place and only moved the add later. But gathering results and merging them on the main thread fixes the ordering and the threading in one step. For reporting, the task's String result is unused, so I'll return the URL of a failed download, or null if all succeeded. When it's non-null, `onPostExecute` shows a toast reading "Failed to download, please try again." using `recyclerView`'s context. I only need to know that something failed, not how many, so keeping one failed URL (the last) is enough.

One edge case: `getContentLength()` can be missing or zero. The progress division would then throw and, with the new per-URL handling, wrongly mark a good image as failed. I'll only publish progress when `lenghtOfFile > 0`. The catch still logs via `Log.e`. The empty-list check that hides the `recyclerView` runs after the merge, so it still sees the real count.

The events test for an event gone from the server should list a missing image before a good one. It should then assert that the good one still arrives ("1 image selected") and that the latest toast is the failure message. This shows that a failure earlier in the list no longer blocks the rest.